The launcher walk-through cannot follow flows where a screen opens another for a result, such as opening an entry from a list and coming back. When the second screen closes, the first never gets its result, so the printed screen after "back" can be out of date. A search or text field can't be picked by its hint, and typing always goes to the first empty field. Popups left by a paused screen are printed as if they belonged to the current one. A label with stray spaces isn't found. A step that matches nothing ends the run with an error, not a plain stop.

Right now `follow()` takes the next started intent with `getNextStartedActivity()`, builds that activity, and pushes it. When the top screen is finishing, it pops and destroys it, then calls `restart().resume()` on the one underneath. Nothing passes the closed screen's result code or data back. So a screen like the Add tab, which starts details with `startActivityForResult` and reacts in `onActivityResult`, never sees the change, and what I print after coming back is stale.

To fix that, I'll read the request with `getNextStartedActivityForResult()`. This gives me the intent and the request code together. I'll store it in a map keyed by the activity I built for it. When that activity finishes, I pop it and restart the screen below. Then, only if the stored request code is non-negative, I call `receiveResult` with the closed activity's result code and result intent, and resume after that. That keeps the system's order, where `onActivityResult` arrives before `onResume`. A plain `startActivity` probably records a negative code, so no result is delivered for it. Every screen above the root got its entry when it was pushed, and the loop only pops while more than one screen is left, so the lookup should always find one. I could copy the other test's approach and pull the result request off the opener later. But the walk-through can push several screens, and tying each request to the activity it created stays correct at any depth.

For fields, `find` will also match an `EditText` by its hint. A tap that lands on a field is remembered in `tapped`. The next "type=" writes into that field instead of `findField()`, then clears it, so a later type with no tap falls back to the first empty field as before. Tapping anything that isn't a field clears it too. "submit" still acts on `field`, the one last typed into. Text matching will trim the view's text before comparing. That way a label padded with spaces or line breaks still matches the tap word. Content descriptions still match exactly.

`windows()` now collects every shown root view above the current decor, whatever its owner. If a dialog or popup survives from the paused screen underneath, it gets printed and even searched for taps. I'll unwrap each root view's context through `ContextWrapper` to its activity and keep it only if that activity is the current screen. A root whose context doesn't unwrap to any activity will be dropped as well. Toasts are probably still counted separately via `ShadowToast`, but that needs a look.

A step that matches nothing will print a line saying so and stop the run instead of throwing an `AssertionError`. This is a tool for watching what the app shows. The screens printed up to that point are the useful output, and a stack trace adds nothing.

To check it, I'll run the walk-through through the Add tab. Tap the search field by its hint, type a word, open a filtered entry, change it, and go back. The printed list should show the change, which proves the result reached `onActivityResult`. A tap on a missing word should print the stop message and end cleanly. The `AddFragment` change matters here: it now reads the filtered entry before clearing the search. Clearing the search resets the filter, so reading afterwards would open the wrong entry.